The photo detail screen breaks in a few everyday situations. If read permission has not been granted yet, tapping edit, delete, set-as-wallpaper or share can crash, because those buttons assume the photo pager already exists. Deleting the last photo leaves an empty detail screen open. After the activity is recreated, for example on rotation, pages can come back blank and photos already deleted reappear in the list. The buttons should do nothing until there is a pager. Deleting the last photo should say there are no photos and close the screen. A recreated screen should keep its pages and its current list.

Each action button on this screen goes through getCurrentPhoto, which reads the current index through the pager's adapter and photoFiles. The edit handler in the touch listener has a comment saying it needs a non-empty list and an adapter already set, but nothing checks either. Delete, wallpaper and share in OnClick only check photoFiles != null and size() > 0. The list comes straight from the intent extras, so it is filled even when no adapter exists. That happens when the read permission is missing and the pager has not been built, and then getCurrentPhoto fails.

The guard that actually matters is the adapter. In OnClick I'll switch the three checks to pagerAdapter != null plus a non-empty list, and give the edit case an early return when pagerAdapter is null or photoFiles is empty. Once the adapter exists, the list it was built from is probably non-null, so I drop the explicit null check on photoFiles. Evaluation order still avoids a null dereference when there is no adapter, because the adapter test runs first.

deletePhoto removes the current index, resets currentPosition to 0 and sets PhotoGalleryActivity.fileChanged, but when the list ends up empty the screen stays open with nothing to show. I'll copy what the javadoc says loadPhotoPager does in that case: show pc_message_no_photo through AppTracker.showMessage and call finish(). This only runs when the file was really deleted. If deletion fails, the list stays as it is. The dialog is dismissed in both cases.

Recreation has two problems. PhotoPageFragment keeps its file only in a field set by setPhotoFile. When the pager restores a page after a config change, it rebuilds the fragment and the field is null, and onViewCreated's null check then leaves the page empty. I'll make setPhotoFile also write the file into the arguments, and have onCreate read it back. File is Serializable, so putSerializable is fine. This depends on setPhotoFile being called before the fragment is attached, because setArguments throws once the fragment's state is saved. I still need to check that newInstance is the only caller and that it calls setPhotoFile straight after construction. The second problem is that onCreate always takes LIST_PHOTO from the intent extras, so a recreated activity brings back photos the user already deleted. I'll save photoFiles in onSaveInstanceState and, when savedInstanceState is non-null, read LIST_PHOTO from it. The cast to Serializable assumes the list is an ArrayList, which is what the extras deliver. imagePath and isSaved still come from the intent. That is acceptable because they do not change while the screen is open.

I considered rebuilding pages from the activity's list by position instead of using arguments. The arguments approach is simpler, it is the standard way to survive recreation, and it keeps each page self-contained.

For tests: deny READ_EXTERNAL_STORAGE, open the detail screen, then touch edit and click delete, wallpaper and share. No activity should start and no dialog should appear. Extend the deletion flow so that deleting the final photo leaves the detail screen finishing, with the no-photo message as the latest toast, and the gallery showing its empty state with no grid adapter once it resumes. Recreating the detail screen after a deletion should keep the shorter list, and restored page fragments should still have their file.